The lifestyle list widget and the front's "most popular" list widget each carry their own private copy of the same RecyclerView adapter. Both copies hold a list of ArticleTeasers, notify on every change, and create WidgetPopularSectionViewHolder rows. The only difference between them is what happens when a row is tapped. Keeping two copies means any fix or tweak to the numbered teaser list has to be made twice and can drift apart. I want a single shared list implementation. Each widget should supply only its own tap behaviour, and what users see should not change.

Today LifestyleWidgetViewHolder defines an inner ListAdapter with a `teasers` property whose setter calls notifyDataSetChanged. It builds rows with WidgetPopularSectionViewHolder.create and binds each one with holder.onBind(teasers[position], position). ListWidgetViewHolder has a nearly identical inner class. In both, the create callback casts the teaser to ArticleTeaser and then does something. Lifestyle takes the non-empty content URL and passes it to urlCallback. ListWidget calls mostSharedCallback or mostReadCallback depending on isMostShared. Neither inner class needs to be inner except to reach those callbacks, so the duplication stands out.

I'll pull the adapter out into an internal class in the front viewholders package next to WidgetPopularSectionViewHolder, taking a single `(ArticleTeaser) -> Unit`. The cast to ArticleTeaser moves into the shared adapter. Each holder then passes a lambda: lifestyle maps the teaser to `content?.url`, skips it if null or empty, and calls urlCallback. ListWidget picks the callback from isMostShared. One option would be a single URL-based callback type, but ListWidget needs the whole teaser, so passing the teaser is the common denominator. A subtle point is that isMostShared is declared after listAdapter. The lambda reads it at tap time, not at construction, so the ordering is harmless. The now-unused ViewGroup and RecyclerView imports go away in both holders.

Other users of these inner adapters, if any, probably don't exist since the classes were private, but that is worth a quick search. A test should confirm that tapping a row in lifestyle with an empty or null URL does nothing, and that a valid URL reaches urlCallback. It should also confirm that ListWidget routes taps to mostShared versus mostRead according to the current flag, and that setting `teasers` updates the item count.